If I leave the Wi‑Fi safety scan screen within 4 seconds, its delayed step can still run after the screen is gone. It holds onto the closed screen until then. If I reopen the scan in that window, the old step sees the "scan running" flag as true again and opens the notice screen too early. Leaving the screen should fully cancel its pending step.

Right now `initData` sets the `is_wifi_save` preference to true and posts a runnable 4000 ms out on an anonymous `new Handler()`. Per the comments, that runnable stops the scan animation, opens the notice screen and finishes the activity, but only if the flag is still true. `onDestroy` only resets the flag. The posted runnable is never cancelled, so it keeps the destroyed activity referenced until it fires. The guard also depends on a global preference that a new instance sets back to true. Close and reopen within 4 s, and the stale runnable passes the check and fires early against a dead activity.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That removes only this instance's messages from the main thread's shared queue, because each activity gets its own handler. I'm keeping the flag check as a second guard and adjusting the comment to say `onDestroy` also drops the task. A test should destroy the activity before 4 s, start a new one, and assert that exactly one notice screen opens, 4 s after the second start.